In FileCryptoUtils, the methods that look up or write encrypted cache files take a FileSource parameter but call it `fileId`. This misleads readers: the object is not an ID, it is the source object that supplies the ID, the type and the update identifier. The Javadoc carries the same misleading name, and code such as `fileId.getFileID()` reads awkwardly. The parameter should be named after what it actually is, consistently across these methods and their docs, so the lookup and decrypt paths are easier to read and review. Behaviour must not change.

Several public methods take a `FileSource` and name it `fileId`: findEncryptedFile, getEncryptedFile, getFileType and getEncryptedFileFromDb. The private writeDecryptedStream does the same. Inside them the object is used as a bundle of data. getEncryptedFileFromDb passes `fileId.getFileID()` and `fileId.getFileType()` to the localFileDao lookup. writeDecryptedStream builds a LocalFile from `getFileID()`, `getFileType()`, the temp file's name and `getUpdateIdentifier()`. So the name says "identifier" while the value is the whole source, and that makes `fileId.getFileID()` read like a tautology. It also hides that the file type and the update identifier travel with it.

The fix is to rename the parameter to `fileSource`, matching its type, everywhere it appears in these methods. The `@param` tags in the Javadoc have to follow, or the doc would refer to a parameter that no longer exists. I keep the rename local to parameter names. Changing method names such as getEncryptedFileFromDb, or changing the FileSource API itself, would break callers for no real gain. Parameter names are not part of Java call sites, so callers need no changes. That is why this can stay a one-file change. The Javadoc text after the name ("provides the within this class corresponding cache file") is awkward, but I leave the wording alone so the change stays a pure rename.

I have to catch every use inside each body. In getEncryptedFile that includes the pass-through to getEncryptedFileFromDb. In findEncryptedFile the name appears twice in one expression. In writeDecryptedStream the LocalFile constructor call spans two lines. writeDecryptedStream is declared with `final` on this parameter and that stays. The other parameters, `encryptedSource`, `decryptedFileTarget`, `inputStream` and `fileSize`, keep their names. The comment in getEncryptedFileFromDb says only the database row is checked and the named file may not exist on disk. That remains true and stays. Before finishing I should still search the rest of writeDecryptedStream, past the part I'm editing, for any remaining `fileId` reference. The compiler would flag a miss anyway, since the old name would no longer resolve. I should also check whether other methods in the class use the same misnomer and could be renamed together.

Behaviour is identical. getFileType still returns ANDROIDX exactly when the database has a local file name and NONE otherwise. getEncryptedFile still returns null for NONE and the database-backed file for ANDROIDX. No new test is strictly needed for a rename. The existing behaviour is still worth pinning down, though. A test should check that getEncryptedFileFromDb returns null when no row exists, and that it returns the cache file named in the row when one does, even if that file is absent on disk. It should also check that a decrypt/write stores a LocalFile carrying the source's ID, type and update identifier. A build plus those tests confirms the rename changed nothing at runtime.